The cart error handlers are meant to turn HTTP 4xx failures into app errors such as ClearCartException and MaxProductException. They decide whether an error is an HTTP failure by checking it against a type named c_2, imported from e.f.b.a.a. That type is unclear and is probably not what the network layer throws. When the check fails, the parsing branches are skipped and users get raw errors instead of the prompts to clear the cart or respect quantity limits. The handlers should recognise the HTTP exceptions the network client actually produces, and behave the same way in every data source that has this pattern.

Each error handler in this class first tests `is c_2` before it looks at the status. ProductFetchErrorHandler parses with parseErrors only when `a()` falls in 400..499. AddCartItemErrorHandler and UpdateCartItemErrorHandler call parseValidationErrors in both their branches, one for `!in 400..401` and one for `in 400..401`, and turn entries whose first error has code 2001 into ClearCartException. AddCartItemLimitErrorHandler does the same for code 435, but only looks at `networkErrors[0].errors`. UpdateCartItemErrorMapper parses 400..499 with parseErrors and maps 435 to ClearCartException and 1000 to MaxProductException. Other codes are dropped.

The weak point is the type test. The name c_2 from e.f.b.a.a is unclear. If it is not the exception the HTTP client raises, which is probably the case, then no branch ever runs. The error drops straight through to the composite, and none of the cart-specific exceptions reach the UI. The fix is to test against retrofit2.HttpException in the `is` checks, the explicit casts and the import.

I could add an alias or a small wrapper type. I could also loosen the checks to any Throwable and let the parsers sort things out. An alias would keep the unclear name around. Loosening the checks would push non-HTTP errors, such as I/O failures, into parsers that expect a response body. Naming the real exception type directly is the smallest change. It keeps every range and code filter as it is, so the mapping logic stays the same.

I keep the `a()` calls. I still need to check that the status accessor I rely on resolves on HttpException and returns the HTTP status code. If it does not, the ranges 400..499 and 400..401 would compare the wrong value.

Some edges need care. In the add and update handlers, the `!in 400..401` branch also catches 5xx and 402..499, so those still go to parseValidationErrors. That branch and the 400..401 branch do the same thing, and I leave that as it is. In AddCartItemLimitErrorHandler, `networkErrors[0]` assumes the parser returned at least one entry. With the new type check, that index actually gets reached now, so an empty parse result deserves a look. In the add and update handlers, `it.errors[0]` makes the same kind of assumption about each entry. Non-HTTP throwables must keep going into the composite unchanged.

The same `c_2` pattern appears in AddressRemoteImpl, ScratchCardRemoteDataSource, CartRepository and CartRepository2, and they must switch together. parseErrors and parseValidationErrors, including the extension forms, probably declare their receiver or parameter as the old type. Their signatures need to match, or the calls here will not compile. The KDoc and inline comments that mention c_2 should name HttpException instead.

Tests should build a real HttpException with a JSON error body. They should check the following:
- A 400 with code 2001 yields ClearCartException carrying the flow's productId and storeId.
- A 435 in the limit handler yields ClearCartException carrying that entry's message.
- Code 1000 in UpdateCartItemErrorMapper yields MaxProductException.
- A 500 is not parsed by ProductFetchErrorHandler.
- A plain IOException ends up unparsed in the composite.